Several Robolectric screen tests (profile, preferences, notifications, content screens, module screens) each carry an identical copy of the same setup. Each copy starts the default stub backend, logs in as ada@example.com, launches the main screen, and afterwards clears the SDK session and stops the backend. The duplication invites drift, so these tests should share one definition of "logged in and on the main screen" with the same behaviour as today.

Today ProfileTest keeps its own Backend and main Activity fields. Its @Before method calls Backend.startDefault(), asserts that Device.logIn("ada@example.com", "expo2019") returns null, and sets main from Device.launch(). Its @After method calls StellarSdk.clearSession() before backend.stop(), because the SDK holds the session in static state that outlives the test's application. ContentScreensTest, PreferencesTest and NotificationsTest repeat this word for word, and ModuleScreensTest repeats it without the comments. I'll move it into a base class in the host stubs package, LoggedInTest, and have each test extend it. I prefer this to a JUnit rule or a static helper because the test bodies already refer to `main` directly as a field. If the base class exposes `main` and `backend` as protected fields under those names, the test bodies need no edits.

The base class must keep the ordering: clear the session first, then stop the backend. It also has to keep the null assertion on logIn. Otherwise a failed login would only surface later, inside some unrelated assertion. Each subclass then drops its own imports of After, Before, assertNull, and Backend or StellarSdk where those are no longer used. I still need to check whether any test body uses `backend` or StellarSdk directly. The real check is that all five suites pass unchanged and that no session leaks from one test into the next.